When a saved colour is reopened after adjusting its transparency, the stored alpha is wrong. The slider's raw progress value is saved instead of a fraction, so the colour comes back effectively opaque or out of range. Saved alpha should match what the user chose.

SaveAlphaTask hides the progress label and loads the ColorEntry stored under "colorsingle" plus the sampleKey. If that entry exists, it sets its alpha from listener.activity.alphaProgress. When the entry also has a name and a brandName, it saves the entry again under a key built from the brand and name. alphaProgress is the slider position, probably an int running 0–100. ColorEntry.alpha is probably read elsewhere as a 0–1 float, so anything above 1 ends up fully opaque or clamped.

The fix is to divide by 100F at the point of storage, casting to float so the division is not integer division. I keep the conversion in this task rather than changing how alpha is read, because other readers probably expect a fraction; that still needs a check. The null checks and save conditions stay as they are. A test should pin down that a progress of 50 saves 0.5, and that 0 and 100 save 0 and 1.